Several Kotlin classes import the AndroidX lifecycle types under misleading aliases. `MutableLiveData` is imported as `ArrayListHolder` and `ViewModel` as `BaseViewModel`. A reader can easily take these for a list container or an in-house base class. The classes should use the real AndroidX names so their types are clear at a glance.

`ComponentLifecycleProvider` extends `BaseViewModel`, which is only an import alias for `androidx.lifecycle.ViewModel`. Its `getLifecycle` stores and returns `ArrayListHolder<ComponentState>`, which is really `MutableLiveData`. The holder goes into `lifecycleMap` under the type's name the first time that type is requested. Nothing about it is array- or list-like, so the alias misleads. `CategoryViewModel` uses the same pair of aliases for its `onboardedState` and `loaderState` holders and for the public `isUserOnboarded` and `showLoader` accessors.

I'm dropping the `as` clauses and using `ViewModel` and `MutableLiveData` directly, rather than choosing a more accurate alias. The standard names are what Android developers expect, and a new alias would add another layer to learn. Because an alias only exists inside its own file, the erased types are the same and callers are unaffected. The one-holder-per-name behaviour in `getLifecycle` and the lazy initial value in `CategoryViewModel` stay as they are. Other files probably use the same aliases, so I'll search for `ArrayListHolder` and `BaseViewModel` across the project and fix them the same way. A successful build with no remaining references is enough to check; no behavioural test is needed.